When a wrapped session's state is swapped and then popped, an attribute that existed at the push but was removed afterwards is brought back by the swap, and the pop then leaves it in place. A pop should put every swapped attribute back exactly as it was.

The swap loop walks the saved state's entries. For each key it reads the session's current value, stores that as the new current state, and then sets the saved value back on the session. When the current value is null, meaning the attribute was removed after the push, the key is simply left out of the new map. The later pop then has no entry for that key, so the attribute restored by the swap stays in the session. What should be "absent" comes back as "present".

The fix is to always record the key and store null when the attribute is absent. Popping then calls setAttribute with null, and that removes the attribute, as a servlet session does. The WComponent autodestroy handling only runs when the value is a WComponent, so null passes through harmlessly. The comment needs updating to say the opposite of what it says now. The test should push "first", remove it, swap and see "first", then pop and see null.